GPS navigation has several rough edges. A destination that carries only a latitude, with no longitude, crashes the screen when it opens instead of simply having no end point. If GPS is off, the user is sent to location settings, but nothing picks up when they come back with it switched on. Refusing location permission makes the app ask again and again, even after "don't ask again". The static handle to the activity outlives it. Routing should not apply plate-based restrictions to the car. Navigation should open cleanly, resume after settings, and respect a final refusal.

Right now one block reads the end point by passing lat_str and log_str straight to Double.parseDouble. The comment there says so directly: null throws a NullPointerException and an empty string throws a NumberFormatException. So a payload like {"latitude":"22.60"} takes the activity down. I'll guard this block with TextUtils.isEmpty on both strings, so the end point is only set when both are present. The route-planning code also checks only lat_str before parsing both, so the same missing longitude breaks it. I'll extend that check to log_str too. In both places mEndLatlng can stay null, and the route-planning comment already accepts that it goes into eList null. I'll keep the existing argument order into NaviLatLng, with lat_str first and log_str second, so behaviour doesn't shift for callers who supply both.

The location flow sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with PRIVATE_CODE. Nothing handles the result, so location never starts on that path. I'll override onActivityResult. When the request code is PRIVATE_CODE and locationManager now reports the GPS provider enabled, I'll call showGPSContacts again, which moves on to the permission request. I'm checking the provider rather than resultCode because the settings screen usually comes back RESULT_CANCELED whatever the user did.

In onRequestPermissionsResult, any refusal calls showGPSContacts, which asks again. After a permanent refusal that becomes an endless loop. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. Once it turns false, the flow stops quietly and the screen stays usable. I'm not tracking my own retry count, because the framework already knows whether the user has said no for good.

The static gpsNavActivity is read elsewhere; the indoor fragment uses it to finish the GPS screen after a delay. It never gets cleared, so it can point at a destroyed instance. In onDestroy I'll null it, but only when it still refers to this instance, so a newer instance that has already replaced it isn't wiped. Separately, the car info built from tempPlate sets restriction to true. It should be false so the plate doesn't constrain routing, while the plate number itself is still passed.

Tests should pin down four things. Opening with a latitude-only json must not finish the activity. Refusing with rationale true should re-request, and refusing with rationale false should start nothing further. Returning from location settings with GPS now enabled should lead to a permission request. PermissionHelper should also pass through the caller's requestCode rather than a fixed 10001, since the permission-result handling probably depends on it; that still needs a look in the request-code switch.